Xtream playlists give no view of the account behind them. Users cannot see whether a subscription is active, when it expires, how many connections it allows and how many are in use, or whether it is a trial. When streams stop working, they have to guess whether the account has lapsed. The playlists page of the settings should show this for Xtream playlists, as the server reports it. For other playlist types, or when the server does not answer, it should show nothing.

ContentRepository receives an OkHttpClient in its constructor, but as a plain parameter, so no method can reach it after construction. It offers nothing that asks an Xtream server about the account. The settings screen already works with app.epg.AccountInfo, so it needs a suspend call on the repository that, given a SourceEntity, returns that value or null. I will make the client a private val and add that call. I will also mark context with @JvmField, probably because the Java settings code reads the field directly rather than through a getter.

Only playlists of type 2 (Xtream) have a player_api.php, so every other type returns null at once. For Xtream I build the player API address from the decoded source secret with XtreamUrls.buildPlayerApiUrl, passing no action, and run the call on Dispatchers.IO because execute() blocks. I parse the reply leniently with Json.parseToJsonElement and read the user_info object by field name. A typed serializer is the other route, but these servers are inconsistent about whether numbers come quoted, so reading each JsonPrimitive's content and converting it myself tolerates both. exp_date is in seconds, so I multiply it by 1000 to get milliseconds. max_connections and active_cons become Int when they parse. is_trial counts as true only when it equals "1".

Every failure gives null rather than an error, so the page simply leaves the section out. That covers a network exception, a non-success status, a body that is not a JSON object, and a missing user_info. Individual number fields that are absent or not numeric become null on their own. A test should run against a stubbed server. It should check that a normal reply maps to the right status and millisecond expiry, that a non-Xtream source and an HTTP error both yield null, and that quoted and unquoted numbers parse the same way.